MenuView reads its custom XML attributes through a hand-maintained attribute array and bare numeric indices (0 for the normal image, 1 for the selected image, and so on). A comment warns that the order must never change. Adding, removing or reordering an attribute in the menu_view declaration can quietly shift every value: a color gets read as a boolean, or the text comes back empty, with no build error. The attribute reads should stay correct when the declaration changes, and should break loudly instead of silently when they no longer match it.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.menu_view and then reads the TypedArray at fixed positions. It uses getResourceId at 0 and 1 for the two images, getString at 2 for the label, getDimension at 3 for the text size, getColor at 4 and 5 for the colors, and getBoolean at 6 and 7 for isHome and isRadio. Those positions only line up as long as the separate array matches the attribute declaration exactly, and nothing checks that. The comment saying "they must stay in that order" is the only guard.

The fix is to use the generated R.styleable.menu_view array and its matching index constants: menu_view_normalImage, menu_view_selectedImage, menu_view_menuText, menu_view_menuTextSize, menu_view_normalTextColor, menu_view_selectedTextColor, menu_view_isHome and menu_view_isRadio. The build tools keep those in sync with the declare-styleable entry. A renamed or removed attribute then fails to compile instead of misreading. I could keep the ViewAttrs array and add named constants next to it, but that is still two lists kept in step by hand. With the generated array, the ordering comment and the ViewAttrs import are no longer needed. The defaults stay the same: transparent for the images, the dimen and color resources for size and colors, false for the booleans, and an empty string for a null label.

Other things to check: a declare-styleable named menu_view needs to exist with exactly those attribute names. The ViewAttrs class probably has other users, or can be dropped if this was its last one. A test should inflate a MenuView from layout XML with every attribute set and confirm each field gets the value given. It should also inflate one with no attributes and confirm the defaults, including an empty label.